On devices set to a language such as Turkish, the broker-specific open-subscribe adapter factory is not found, because the lowercase and uppercase forms of the broker key come out wrong. The class name must be built the same way regardless of the device locale.

TWOGO_OpenSubscribeAdapterFactory builds a fully qualified class name from currentBrokerKey: the lowercased key as the package segment and the uppercased key as the class prefix before "_OpenSubscribeAdapterFactory". It then checks the name with ClassHelper.isClassExist and loads it through Class.forName. The no-argument toLowerCase() and toUpperCase() use the default locale. Under Turkish or Azerbaijani rules, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any broker key that contains that letter then produces a name that matches no real class, so the existence check fails quietly and the broker's adapter is never used.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Class and package names are identifiers, not user-facing text, so locale-neutral case mapping is correct. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. Other reflective name-building elsewhere in the project probably needs the same check. A test should set the default locale to Turkish, use a broker key containing "i", and assert that the resolved class name equals the ASCII-cased one.